The shared empty-string default in the data util package uses a lowercase name, unlike the upper-case constant the Realm event classes already use. Give it one conventional constant name everywhere, with no change to entity or model defaults.

Right now PlaylistExposed, the Gson entity, imports `empty` from com.brirario.data.util. It uses it as the default for playlistId, title and imageUrl. PlaylistExposedModel and PlaylistModel in the domain layer import the same name, while the Realm playback class already writes EMPTY. I want a single upper-case name, EMPTY, and the old one gone rather than kept as an alias. Keeping both would leave two spellings for one value, and callers would drift back to the lowercase one. Removing it also makes the compiler point at every remaining reference, including ones in files I haven't opened yet.

For this entity only the import and the three defaults change. Duration and the other fields stay as they are. The value should probably stay an empty string. Because every field has a default, Kotlin probably generates a no-arg constructor for Gson, so missing JSON keys still fall back to it. A test should deserialize a playlist JSON without id, title and image and check that those three fields come back as empty strings, not null.